The storage helpers crash when the device has no external storage available: getMinimumNeededFreeSpace and getExternalAvailableSpace throw a NullPointerException instead of returning a size. When no external storage exists, they should treat it as having no space, so callers can handle that case normally.

Both helpers call context.getExternalFilesDir(null) and then go straight to getTotalSpace() or getUsableSpace() on the result. getExternalFilesDir can return null when shared storage is not mounted or otherwise unavailable, and that is where the NullPointerException comes from. The fix I want is to read a null directory as zero bytes. In getExternalAvailableSpace that gives 0 MB available. In getMinimumNeededFreeSpace it gives a total size of 0, which then goes through the same threshold logic as any other total size. The callers probably already deal with "not enough space", so this is better than throwing or adding a new failure path. I'll also note in the javadoc that missing external storage means no space.

I still need to check the rest of the class for other direct uses of getExternalFilesDir(null). A test should mock a Context that returns null and assert that getExternalAvailableSpace returns 0 and that getMinimumNeededFreeSpace returns without throwing.